The Java screens in this module cannot reach the Kotlin file's helpers the way they expect. They call things like ComposeHelpers.getLocal, toArgb, pack, compositeOver, applyStyle, composableLambda, sectionHeader and errorBanner as static methods, but no such statics exist, so those files do not compile. The two delay functions also take a project-specific continuation type rather than the standard coroutine continuation, which blocks ordinary suspend call sites. The default layout spec should be built with an empty content lambda. The aim is for the Java callers and the coroutine callers to build against this file again.

Right now the file's useful pieces are top-level Kotlin functions: readCompositionLocal, packedColorToInt, packColor and blendColors. The Java code, though, addresses them as static members of ComposeHelpers under other names: getLocal, toArgb, pack, compositeOver, applyStyle, composableLambda, sectionHeader and errorBanner. ComposeHelpers is an abstract class, and the only nested content it has today is the member logic that ends just before its closing brace. It has no companion, so those Java calls have nothing to resolve to.

I plan to give ComposeHelpers a companion object and mark each entry point @JvmStatic, so that Java can call ComposeHelpers.toArgb(...) directly instead of going through Companion. I could rename the top-level functions or add a @JvmName on the file, but that would move them onto a file facade class rather than ComposeHelpers. It would also break the Kotlin callers that already use the current names. Thin forwarding wrappers keep both sides working. Most of them are one-line delegations. getLocal takes Any? because the Java side probably passes untyped values, and it casts to NodeDelegate and LocalKey before calling readCompositionLocal. applyStyle forwards to Clips.clip and casts the result to cs2. That name is unclear to me, but it is the type the callers expect. composableLambda forwards to ComposeFns.composableLambda, and sectionHeader forwards to ComposeFns.sectionTitle, each after casting the composer to UiComposer.

errorBanner is the one wrapper with real behaviour. It reads ThemeColors from ThemeLocals.colors through the composer and opens a replace group with a fixed key. It then builds a modifier that fills the full width and has 8 of vertical padding, and emits the message as text in colors.error at size 13. Only when onDismiss is not null does it chain a click element that runs onDismiss. A null onDismiss therefore gives plain, non-clickable text, and I want that to work without any crash. The group has to be closed with endReplaceGroup on every path, and since there is no early return, it is.

delayCoroutine and delayMillis currently take ResumableCall. Callers that hold a standard kotlin.coroutines.Continuation cannot pass it in, so I am widening the parameter to Continuation<*>. I still need to check the body of delayCoroutine: the intercepted-continuation slot and initCancellation have to accept the standard type. If ResumableCall was being cast somewhere, that code may need adjusting. The timing semantics stay exactly as they are. A positive time schedules a resume, zero or negative returns immediately, and Long.MAX_VALUE suspends without scheduling anything.

defaultLayoutSpec currently wraps ContentLambda(22.toByte()). I am switching it to EmptyContentLambda with the same tag, and I need to confirm that class exists with a Byte constructor. Beyond that, I still have to look over the other files that changed to make sure the Java signatures match mine, especially the Any? parameters and the cs2 return type.

Tests should pin down a few things. toArgb, pack and compositeOver should return exactly what their top-level counterparts return for the same inputs. errorBanner with a null onDismiss should emit text with no click handling, and with a non-null onDismiss a tap should invoke it once. delayMillis should still return without suspending for zero, and should still suspend for a positive duration when called with a plain Continuation.